The change-password screen sets up its action bar through the package `android.support.v7.a` and single-letter methods like `b()` and `a(...)`. These names are unclear and probably don't resolve against the real support library. It should use the standard AppCompat ActionBar API so it builds and reads clearly.

Right now `setupActionBar` imports `android.support.v7.a.ActionBar`, gets the bar from `b()`, then calls `b(true)`, `a(false)`, `a((Drawable) null)`, `a(R.string.userinfo_change_password)` and `b(drawable)`. The comments tell me the intent. The first is the back arrow, the second the title/home display, and the third the logo. From their arguments, the string resource is the title and the drawable is the background. With single-letter overloads, a wrong guess would silently change which setter runs. So I map each call on argument type and comment to `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setIcon`, `setTitle(int)` and `setBackgroundDrawable`. The bar itself comes from `getSupportActionBar()`, and the import becomes `android.support.v7.app.ActionBar`.

The same pattern runs through many other activities, so I'm fixing them all together. Several also call `c(true)`, which maps to `setHomeButtonEnabled`. This screen has no such call, so I add none. The rebuilt screen should still show the up arrow, no logo, the change-password title and the `ationbar_bg` background.